The ULOGIN login request is built twice: once when a user logs in by hand and once during automatic login at the welcome screen. The two copies must stay identical (phone, encrypted password, machine id), so any change to one can silently break the other. The request should be built in one place, used by both flows.

Today the click handler in LoginActivity builds a params map with "phone", "pwd" (run through CryptoUtil.encrypt) and "mid" from Constants.machineId. It wraps that in a map with "request" set to "ULOGIN" and encodes it with RequestEncoder. WelcomeActivity's auto-login repeats the same steps, using the phone and password read from shared preferences. The two copies have no link to keep them in step.

I'll pull the building into a static helper on LoginActivity that takes the account and the plain password and returns the encoded string. It should be static because WelcomeActivity needs to call it without an instance. Then both places call it. WelcomeActivity's imports for CryptoUtil, RequestEncoder, Constants and HashMap go away. The stored password is passed unencrypted, as it was before, so the helper does the one encryption itself. The output should stay the same as before. A test should pin down that, for a given account and password, the encoded request has request ULOGIN and the three param keys, with pwd equal to CryptoUtil.encrypt of the input.